In the message center's "at" list, two things go wrong. First, when a load-more request fails, the next attempt skips a page instead of retrying the one that failed, so messages go missing. Second, long-pressing a message while already in edit mode leaves edit mode instead of adding that message to the selection. Both should behave as users expect.

The load callback already separates success from failure. On failure it only shows an error hint, and only while progressLayout is visible, so an already loaded list stays on screen. But pageNo has probably been incremented before the request went out, so a failed load-more leaves it one page ahead, and the next scroll asks for the page after the one that failed. I should step pageNo back in the failure branch, guarded by pageNo > 1 so a failed first page never drops to zero. The increment site still needs a look to confirm this matches how it works. A test should pin down that a failed load-more followed by a retry requests the same page.

The long-press handler adds the pressed message's id to treeSet and then always calls onOptionsItemSelected(item), which flips the menu state. In edit mode that flip exits editing. I only want the toggle when the item title is still "编辑". Otherwise the handler should refresh the selection count through updateTvDelect() and call notifyDataSetChanged() so the new checkmark appears. A test should check that a long press in edit mode keeps edit mode on and grows the selection count.